The signer's entry point and the web-start launchers reach the same small jobs through a scattered set of helper classes. Those jobs are picking the active configuration, finding the install directory, reading and writing files, detecting document type and locating the user's home. Each caller uses different method names for the same thing, and some helpers only wrap what the JDK already offers. I want the main class to use one consistent set of helpers from the core signer package, with no change to what users see: the same properties file, install lookup, overwrite prompts and type detection.

Right now the main class pulls most of its file and environment handling from the secsignerext package. It uses ConfigSelection.current() to choose between secsigner.properties, secsignerB.properties and secsignerC.properties. It uses DataLoader for three jobs: finding the directory that holds SecSigner.jar, writing signatures, ciphered signatures, timestamps and decrypted documents, and detecting document types. FileLoader reads raw bytes from a path or a File. DataTypeCheck decides whether signature content is PDF or XML. StreamUtil copies an input stream into a buffer, and AppPaths supplies the user home for the log directory. The launchers do the same jobs but call ConfigSelection through getCurrent, getSelected and getSelection, and DataLoader through locate and locateArchive. Writing goes through writeToFile, writeToPath or saveToPath depending on the call site. The friction comes from having many names for one operation.

My plan is to route everything through the secsignersigg package. SignerApplication.getConfigSelection() picks the configuration. FileUtils handles findInstallDir, writeFile and detectDataType. FileUtil.readFileBytes reads bytes, and StringUtil handles isPdf and isXml. The launchers are moving to the same calls, so the main class should follow. Keeping secsignerext wrappers with adapted names would just keep the duplication alive. Two helpers are not worth keeping at all. The stream copy becomes InputStream.transferTo, which needs Java 9 or later, so I should confirm the build target. The home directory becomes System.getProperty("user.home").

The write calls need care because they differ in form. Some pass an overwrite prompt and some pass null on purpose. The signature write passes null when embedding in the same file or when automatic replacement is configured. The decrypted document write passes null when more than one record is handled. The old saveToPath calls take no prompt at all. I need to check that FileUtils.writeFile has overloads for a File target and a String path, each with and without a prompt. I also need to check that the no-prompt form does not start prompting, since those paths used to write silently. The same goes for reads: readFileBytes must accept both a String path and the File used in the evidence-record branch.

Type detection also matters. detectDataType is called once with a null extension and once with the extension from EnvPathUtils.getExtension. It must give the same result as before for both. The isPdf and isXml checks decide whether content goes to PkcsSignatureParser, and whether a PDF's file name is also used as the document name. Any difference in how StringUtil recognises these formats would change verification behaviour. I'll compare the two implementations rather than assume they match.

The log directory and the web-start temp directories now resolve under user.home. I still need to check what AppPaths.userHome() and AppPaths.getBaseDirectory() returned, in case one of them differed from the plain system property on some platform.

Beyond the launchers, other files probably still import the old secsignerext helpers. Before those classes can go, I have to search for remaining references. Tests should pin down a few things. Each configuration selection should map to its properties file. The install directory should be found next to SecSigner.jar, and a missing archive should surface as the SecSignerException. writeFile should prompt when a prompt is passed and stay silent when null is passed. Document types should be detected with and without an extension. PDF and XML content should skip PKCS#7 parsing. The UTF-8 parameter file should still be read correctly.